In the privacy/consent dialog, clicking the "back to the reminder" control needs to return the dialog to its initial reminder state. The title should read "温馨提示" again, the scrollable content should show, and the agree/disagree buttons should reappear. The secondary back/finish controls should be hidden. Without this, the user is stuck on the secondary view.

SimpleDialogDelegate builds the consent dialog, and elsewhere it sets spannable text on id2. I need a single place that restores the reminder view when the back-to-reminder click arrives. The doc comment will say that DialogButtonClickListener forwards this click. That listener is probably Java, and it probably only holds view references, not a delegate instance. So I'll put the logic in a companion object with @JvmStatic. Java can then call SimpleDialogDelegate.showReminderState directly without creating the delegate.

The function takes every view it touches: alertTitle, scrollView, backText, finishA, backAgree, disagree, agree, plus the clicked view. It resets the title to "温馨提示". It makes scrollView, disagree and agree VISIBLE, and sets backText, finishA and backAgree to GONE. The clicked view is nullable and isn't used yet. It's there so the listener's signature matches. I still need to check that the listener is wired to call this. A test should confirm that each visibility and the title end up exactly as listed, whatever state the dialog was in before.